When a user answers a space note and attaches a photo, Android can recreate the answer dialog while the camera or gallery is open. When the user returns, the photo they chose is lost. Separately, if the selected image file cannot be opened at submit time, nothing happens and the user gets no feedback. The photo should survive recreation, and a failed upload should show the usual failure message.

SpaceNoteAnswerDialogFragment keeps the picked photo in mPhotoPath and mUri. Only the note id is written in onSaveInstanceState and read back in onCreate under KEY_STATE_ID. After a rotation or process death during the external pick, those two fields come back null. The photo result that arrives afterwards probably has no file to resolve, and submitting sends no image. I'll store the path as a string and the Uri as a Parcelable under their own keys, next to the id. I'll restore them in the same savedInstanceState branch, so a fresh open from arguments still starts with neither set. Both may legitimately be null, and Bundle handles nulls for both types, so I need no guards.

For the submit path, the FileNotFoundException catch only prints the stack trace. The progress UI is probably never dismissed and the user sees nothing. The handler already has a MSG_ANSER_FAILED path, so I'll send that message with "回答失败" instead of adding new UI handling. A test should rotate or recreate the dialog after picking a photo and check that the path and Uri survive. It should also delete the file before submitting and check that the failure message appears.